On the notice list screen, scrolling to the bottom and stopping there more than once before the next page arrives fires several load-more requests. The page counter climbs each time, so pages get skipped or appended in the wrong order. If a load-more request fails, the counter still points at the page that never loaded, and that page can't be fetched again. Paging should ask for one page at a time and recover cleanly from a failed load.

Right now the scroll listener's onScrollStateChanged checks `page <= totalPage` whenever the list goes idle with the last item visible. If page is below totalPage it increments page and calls loadNotices, and nothing records that a request is already in flight. Each repeated idle-at-bottom event therefore bumps page again and starts another request. Also, page is incremented before the request runs. When the request fails, onRequestSuccess never runs, and page stays pointing past the last page that actually loaded.

I'll add a boolean that marks a load-more in progress. The scroll handler skips loading while it is set, and sets it just before incrementing page. onRequestSuccess clears it. onRequestDone sees it still set only if success did not run, so there I roll page back by one and clear the flag. That rollback assumes onRequestDone runs after onRequestSuccess on success and also runs on failure. The tag handling here suggests that order, but it still needs a check in the base activity. onRefresh resets the flag along with page = 1, so a pull-to-refresh during a load-more doesn't leave the list stuck.

A test should cover three things. Repeated bottom scrolls during one pending request send one request. A failed load-more leaves page at its previous value and allows a retry. Refreshing mid-load does not trigger the page rollback.